Starting a GLS login leaves behind a single-thread executor on every call, and those threads are never cleaned up. Separately, a notify of type 3 shows its toast through the current top activity, which can crash or misbehave if no activity is on top. Start-up threads should end once their work is done, and the toast should show without depending on an activity.

Today each start call builds a new single-thread executor with GlsThreadFactory, submits a LoginTask with the retry flag, and drops the reference. Because the executor is never shut down, its worker thread probably stays parked waiting for more work, so repeated starts or retries pile up idle threads. I'll keep the executor in a local, execute the LoginTask, and then call shutdown(). That still lets the submitted task run to completion, and the thread exits afterwards. I'm not swapping in a shared executor because the comment says each call starts its own executor running on a new GLS_START_THREAD, and I want to keep that behaviour and the retry forwarding exactly as they are.

In the case 3 branch, AppMediator.getTopActivity() is called twice: once for runOnUiThread and once as the Toast context. If the top activity is null or finishing when the notify arrives, this can fail. I'll post through handler.postSafely and use AppMediator.application as the context. It's worth checking that this handler runs on the main looper. A test should confirm the start thread terminates after LoginTask finishes, and that a type 3 notify with no top activity still shows s_Notify without throwing.